Several local variables and parameters across the SDK utilities have vague or misleading names, such as `aType`, `tfcd`, `e` for a message string, and a plural `interfaces` for a single element. These make the code harder to read and review. They should be renamed to descriptive names without changing behavior.

In SdkDescriptionFactory, the helper that resolves a generic argument's class takes the method's first generic parameter type and casts it to ParameterizedType. It stores the result in `aType`, then indexes `getActualTypeArguments()` with `genericParameterIndex` and casts the element to Class. The name `aType` hides the fact that this is specifically the parameterized form. I am renaming it to `parameterizedType` so the cast and the later `getActualTypeArguments()` call read naturally. The lookup logic and the tracing calls stay exactly as they are. I am not touching the unchecked casts, including the case where the element is not a Class, because this is a naming pass only.

The same cleanup applies elsewhere. In TechnologyNotSupportedException, the constructor argument `e` becomes `message`. The loop variable `interfaces` in SdkReflectionUtils becomes `implementedInterface`. In ApplicationModelRootFacade, `tfcd` becomes `other`, and the StringProperty map becomes `stringPropertyMap`. All of these are local, so nothing outside these files needs to change, and the existing tests should pass unchanged.